The message tests each dig the list out of a board-like screen on their own, by casting the weibo_list view to PullToRefreshListView and unwrapping its HeaderViewListAdapter, and each counts the messages its own way. DetailsScreenTest has a private counter, BoardTest inlines the count, and PostTest has its own reflection helper for private fields. The helpers should live once in the shared test base, so the tests read as what they check. BoardTest's assertions should also check message order rather than print the rows.

Right now the shared test base offers no list, count or field helper. So BoardTest, DetailTest, DetailsScreenTest and PostTest each repeat the chain of findViewById(R.id.weibo_list), a cast to PullToRefreshListView, getRefreshableView, and then a HeaderViewListAdapter unwrap to get the real count. The copies have drifted. BoardTest guards against a null adapter, but DetailsScreenTest checks instanceof HeaderViewListAdapter, and its private count would throw if called before the adapter exists. PostTest keeps a private field reflection helper and a file helper that writes into the cache dir and then renames into place.

I'll put three static helpers in the base class. The first is a reflective field reader for the recorder outputs the shadows can't give us. The second returns the board list for a screen. The third returns the message count with the header and footer left out. The count treats a null adapter as zero. That lets a waitFor call poll it before the first page arrives without any extra guard, and it also covers the expired-token case, which asserts zero. Once an adapter is set I still cast to HeaderViewListAdapter, since the screens add a header or footer. The subclasses then drop their duplicate imports and their private copies. The base's unused assertFalse, shadowOf and ActivityController imports go too.

In PostTest, writing straight to the recorder's target file is simpler than renaming from the cache, and it doesn't depend on the rename succeeding. BoardTest's System.out output and its loose contains checks should become assertions on ordering: newest first, and older messages appended after the first page. They should pass the shown text as the failure message, so a broken order can be read straight from the test output.